The poster-flag launcher in the search screen still uses opaque single-letter types: an `F4.a_2` callback with a method `b()`, an `R4.A_2` scope, and `R4.C_2.y` to start the work. The neighbouring launchers are moving to the standard Kotlin function and coroutine APIs. This one should follow, so that it can be passed wherever a `() -> Unit` is expected and can be read without decoding names.

Right now LaunchTask implements F4.a_2. Its b() method builds a MovieSummary from the container, poster and flag, passing a trailing null. It hands that to C_2.y together with the stored scope, with two nulls and a 3. It drops the result and returns s4.A_2.a. The constructor takes a W4.e, which is odd because the field is typed A_2. I read that call as a fire-and-forget launch with default context and start, since the sibling ContentLauncher and PlaybackLauncher are being rewritten the same way. I'll make LaunchTask implement Function0<Unit> with invoke(), type the scope as CoroutineScope in both the field and the constructor, and import AppContainer from app.actions. The body becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The work itself becomes an UpdateItemFlag built from the same three fields, with no null continuation. The launch lambda calls its invoke with the continuation. The job stays unreturned and invoke returns Unit.INSTANCE. I could keep a MovieSummary-style suspend-lambda object, but the siblings call a plain suspend entry point, and a small holder object keeps the captured state explicit.

UpdateItemFlag has to exist with a suspend invoke taking a continuation. Whatever built LaunchTask with a W4.e probably needs to pass a CoroutineScope now, and that still needs a look. A test should check that invoking LaunchTask starts exactly one coroutine in the given scope, which runs the flag update for that poster and flag value, and that the call returns Unit without waiting for it.